The test data builder can only make placeholder images in a single flat colour. A tile sheet therefore has identical tiles, so a map's floor and blocked cells look the same and rendering problems can't be told apart. An image row in data/images.txt should be able to take an optional second colour for the right half, so a two-tile sheet has two distinct tiles. Existing rows must still produce the same images. The map grid's blocked-cell marker should also be a character that doesn't clash with the data file format. Together this should let a new-game walk-and-talk test run on believable maps.

Today `image` takes one colour. If it is non-zero, it fills the whole `w` by `h` ARGB image with it; otherwise the image stays transparent. The rows loop in `main` reads an optional fourth field as hex. Maps written by `map` use tile index 1 for floor and 2 for blocked cells, and mode 0 is written column by column. With a 32x16 sheet of 16x16 tiles, both indices come out the same colour. A scenario where the player walks and an NPC moves therefore can't be checked by eye or by pixel.

I'll give `image` a second colour for the right half. The rows loop reads an optional fifth hex field and defaults it to `rgb`. Rows with three or four fields then paint the right half in the same colour and give byte-identical results. The second fill covers `w / 2` to `w` with width `w - w / 2`, so an odd width leaves no uncovered column. I considered a more general "N tiles, N colours" format. The maps only ever use two tile indices, so a left/right split is enough and keeps the data line short. The second fill stays inside the `rgb != 0` branch, so a blank image stays blank. The header comment and the Javadoc need to describe the new optional field.

The blocked-cell character in the map grid moves from '#' to 'X'. Both places that test it change together: the tile index and the flags byte, which is 8 for blocked. The doc comment on `map` changes too. My reason is that '#' probably collides with how data text lines are treated, for example as comment markers, and that would silently drop or mangle grid rows. I should check how `rows` and the map text reader handle '#' before relying on that. Any existing *.map.txt files that use '#' must be rewritten to use 'X'. Otherwise those cells quietly become floor.

Other code now also loads /menu/loading_block.png during menu setup, so data/images.txt probably needs a row for it. A test should pin down three things. A two-colour row gives different pixels at the left and right edges. A row without the fifth field fills uniformly. An 'X' cell gets tile index 2 and flag 8. The new walk-and-talk test then exercises these maps end to end.